The recycler view adapter that shows themes, lock screens and launcher apps decides what to load by comparing the activity name against raw string literals such as "theme_activity", "lock_screen_activity" and "computer.launcher_apps_activity", and it replaces the "append_image_name_here" placeholder in image URLs with another copy of the same literal. Those strings have to match values used elsewhere in the app, so a typo or a rename in one place quietly breaks image loading or the default-theme handling. The adapter should use the app's shared definitions for these values, and what each list shows must stay exactly as it is today.

In onBindViewHolder the adapter branches on activity_name. For "theme_activity" at position 0 it loads the bundled default_theme drawable. For other theme items, lock screens and "computer.launcher_apps_activity" it loads a remote PNG by replacing the "append_image_name_here" placeholder in a URL template with the item's image name. The click handler checks "theme_activity" again, together with position 0 and the isApplyDefaultTheme preference, to decide whether to apply the default theme. Every one of these identifiers is a literal typed inline. Whoever creates the adapter probably passes the same names from somewhere else, so the two sides stay in sync only by hand.

I'm moving these comparisons and the placeholder token onto a shared constants holder, com.calroro.w10launcher.util.Constants, using THEME_ACTIVITY, LOCK_SCREEN_ACTIVITY, COMPUTER_LAUNCHER_APPS_ACTIVITY and APPEND_IMAGE_NAME. Callers and the adapter can then point at one definition. I still need to check that Constants exists and that each value matches the old literal character for character, including the dot in "computer.launcher_apps_activity". Any mismatch turns a branch into dead code and that list stops loading images, with no error shown. The placeholder has the same risk: if APPEND_IMAGE_NAME is not exactly "append_image_name_here", replace() does nothing and Glide gets a URL that still contains the placeholder.

I'm leaving the URL templates as they are. They still carry the placeholder text inline, and only the token passed to replace() changes. Building the URL some other way, or pulling the base URLs into constants too, would widen the change past what's needed. The SharedPreferences keys such as isApplyDefaultTheme, taskbar_color and startmenu_color also stay literal in this pass. They look like the next candidates, but each one has to match the code that reads those preferences, which is a separate check. Callers that build the adapter should probably switch to the same constants so the values can't drift apart again, and that still needs a look.

A test should build the adapter for each of the three activity names and confirm that theme position 0 still uses the bundled drawable, that other positions build URLs ending in /images/<name>.png, and that the default-theme click branch still fires only for the theme list at position 0 when isApplyDefaultTheme is false. A simple assertion that each constant equals its old literal would also catch drift.